When a universal link resolves to a section front, its params arrive as Doubles even when the JSON values are whole numbers, so an id like 42 becomes 42.0. Whole numbers should come through as integers and fractional values should still be decimals.

In UniversalLinkParser, the section front branch takes the optional "params" JSON object, serialises it back to a string, and lets a plain Gson() read it into a raw HashMap. Gson's default object-to-number strategy turns every JSON number into a Double, so whole values like ids reach callers as 42.0. Code that builds a query string or compares to an Int then gets the wrong value or has to convert it. A missing params object becomes "{}", which gives an empty map.

I don't want to walk the JSONObject by hand or register a custom type adapter. Gson already has a number policy for this: ToNumberPolicy.LONG_OR_DOUBLE, set through GsonBuilder, returns Long for integral values and Double for everything else. That keeps the current structure and the empty-map fallback. I'll update the comment too.

Callers that cast param values to Double probably need a look now that whole numbers arrive as Long. Tests should check that 42 comes back as Long 42, that 1.5 stays Double, that strings are unchanged, and that missing params still give an empty map.